Several local names and parameters in the login activity are unclear or break normal Java naming. One method parameter starts with a capital letter. The two background login tasks use a generic parameter name. The URL type is fully qualified even though it is already usable by its short name. A dialog callback uses a numbered intent variable. These names make the login flow harder to read and review, and they don't match the naming used elsewhere in the project. The goal is clearer, conventional names in this activity, with behaviour left exactly as it is.

The activity opens a web view through openUrl, whose parameter is called Url with a capital letter, so it reads like a type name. Two AsyncTask subclasses each override doInBackground(String... arg0). Both build a request to the cdntag-based endpoint. Each writes the local as java.net.URL url = new URL(...), which qualifies the type on the left but leaves it bare on the right. So the short name URL probably already resolves through an import, and the qualification adds nothing. In the dialog's onClick, the intent that finishes the activity and launches Start is called intent2, although no first intent exists in that scope. None of these names reflects intent or convention, and the same cleanup is going on across the other activities, the fragment and the messaging service.

The fix is purely renaming. Url becomes url, and I update its single use in bundle.putString("url", url). The string key stays "url" so WebViewFragment still finds it. Both doInBackground parameters become params, which matches the framework's own signature naming. Neither body reads the varargs, so nothing else in those methods needs to change. I use plain URL for both locals. I must confirm the java.net.URL import is present and that no other URL class is imported, or the short name would bind to the wrong type. The local variable named url does not clash with the type name, because Java keeps those namespaces apart. intent2 becomes intent, used in the constructor and in startActivity.

Things to check: the anonymous OnClickListener must have no outer variable called intent that it relies on. Renaming there would shadow that variable rather than collide, since it is a local in a nested class method, but a quick scan is worth it. I'm not touching the query strings, the preference keys ("username", "ntf_id", "cdntag", "userid"), the default "mob.webtvstream", the timeouts or the order of finish() and startActivity, so runtime behaviour stays identical. Another option would be a broader refactor, such as merging the two near-identical login tasks, but that would change structure and make the review riskier. This pass is deliberately limited to names.

No new test logic is needed. The build compiling cleanly is the main check, along with confirming that the "url" argument still reaches the fragment and that both login requests still produce the same URLs as before, including the trailing f=1 on the second. Any existing login tests should pass unchanged.